In the list variant of CommonDialog, the ListView's cache color hint is set with a bare literal 0. A reader has to know that 0 means a fully transparent color. The call should state its intent plainly, with no change in how the dialog looks or scrolls.

When CommonDialog builds its ListView, it sets fast scrolling, a transparent selector, and a divider drawn from R.drawable.zz_dial_line. It also calls setCacheColorHint(0). That value is an ARGB int, so 0 is fully transparent. It keeps the list from painting a solid background while scrolling over the dialog's backdrop. The bare zero reads like a placeholder, though, and it sits oddly next to setSelector, which names android.R.color.transparent explicitly.

I'll use Color.TRANSPARENT instead, which equals 0, and add the import for android.graphics.Color. Behaviour stays identical, so the only risk is a compile problem, which the import covers. I won't swap in a resource color here, because setCacheColorHint takes a color value, not a resource ID. No test is really needed. At most, a quick look while scrolling the list dialog should still show no black flash.